Connected sessions in the legacy VPN service currently have no time limit, and the UI gets no word of how much time is left. The wanted behaviour: once the tunnel reports connected, a session countdown starts. The remaining time is broadcast regularly so the screen can show it. When the time runs out, the VPN stops by itself. Disconnecting by hand cancels the countdown.

Right now LegacyVPNService moves to "CONECTADO" and calls onStatusChanged(0) once the fd is sent, and nothing else keeps track of session time. disconnectTunnel only sets isRunning to false and tears down the threads. The project already has TimerUtils, which takes a listener with a string update, a millisecond update and an expiry callback. I plan to build one instance in onCreate. The millisecond callback will put the value into countdownIntent under "countdown" and broadcast it. The expiry callback will call handleStop, so an expired session goes down the same path as a normal stop. I could write my own CountDownTimer or Handler loop inside the service instead, but that would copy logic TimerUtils already has.

The connected callback probably runs on a worker thread, and CountDownTimer needs a Looper. So I will post mTimer.start() to m_Handler and not call it directly, and I will leave a comment saying why. disconnectTunnel must call mTimer.stop1() so a timer left running cannot fire handleStop on a later session or after teardown. That path likely runs again on expiry, so stopping an already stopped timer has to be harmless, and I still need to check that in TimerUtils. Tests should pin down three things: a countdown broadcast arrives after connecting, the service stops on expiry, and after a manual disconnect no further broadcasts or stops happen.